Dimension pulling should also happen when a player changes dimension by a direct teleport, such as a command, not only by walking through a portal. The radius limit must still be measured from where the player left, not from where they arrive.

Today `radiusTakesOnlyNearbyPlayersFromTheDimensionLeft` only covers the portal path: alice goes through `portal(alice, NETHER)`. With `YoinkConfig.radiusLimit = 10`, bob at (6, 0, 8) is exactly 10 away from the origin, assuming alice stands there, and is taken. carol at (6, 0, 9) is just beyond 10 and stays. The yoink logic is probably hooked only to portal travel, so a teleport through the method named `m_8999_` likely pulls no one. I want the hook on the general dimension-change path, with the centre fixed to the departure position.

For the test, I switch alice to `m_8999_(level(NETHER), 100, 0, 100, 0, 0)`. Arriving at (100, 0, 100) shows that distance is measured from the point she left. If it used the arrival point, bob and carol would both be out of range. I put carol at (6, 0, -9) so a negative offset is also checked against the radius. She is exactly as far away as before, so she should still stay. The expected dimensions stay NETHER, NETHER, OVERWORLD, and dave, who moved to the End while the feature was off, stays in the End.